Every Robolectric test class that needs the stub content server carries its own copy of the same start/stop code, along with a private server field and the PLATFORM_BASE_URL_PROD property handling. The tests that stop and restart the server mid-test copy it again. This setup should live in one shared place so the classes stop drifting apart.

Right now each test class, including ServedPdfIssueTest, IssuesRepositoryTest, PaywallFromStartTest, LocalIssueStoreTest, KioskTest and AppInitTest, has a private lateinit ContentServer. Its @BeforeClass starts the server on port 0 with stubs/data and sets PLATFORM_BASE_URL_PROD to the server's baseUrl. Its @AfterClass stops the server and clears the property. The offline tests stop the server and then restart it on server.port in a finally block. That restart only starts the server again. It doesn't reset the property, which works only because the port and therefore the URL stay the same. CatalogTestApp's companion already holds the shared test app settings, so I'm putting the server there: a lateinit content field, serveContent(port = 0) that starts the server and sets the property, and stopContent().

Each test class then reduces to one-line @BeforeClass and @AfterClass calls. The restart path becomes serveContent(content.port), which starts the server and also rewrites the property to the same URL. Since the field is shared across classes, every class has to start the server before touching it. The existing offline-download and cached-init tests should still pass, and they show that the restart on the same port works.